On the official music category pages, loading albums behaves wrongly when the service returns nothing. A first page with no albums wrongly pops the "already at the end" toast. A first page whose list is missing crashes the callback instead of answering the page. The toast should only appear when a later page comes back empty or missing, and the first page should never crash on a missing list.

In both album-loading callbacks the end-of-list check reads `(offset > 0 && flowAlbumList.list == null) || flowAlbumList.list.isEmpty()`. The grouping is off in two ways. The `isEmpty()` half runs for any offset, so an empty first page takes the already_tail toast path. And when `offset` is 0 and `list` is null, the left half is false, so `isEmpty()` is called on null and throws inside `onSuccess`. The comment says an empty result means the end of the list, but that only makes sense after the first page. I will regroup the condition to `offset > 0 && (list == null || list.isEmpty())`. That puts the null check first and scopes the toast to later pages. I will also reword the comment to say "after the first".

Both callbacks share the same copied condition, so both change together. With the new check, an offset-0 response with a null or empty list falls through to the normal path. Whether that path copes with a null `list` still needs a look, and it probably needs its own guard. Tests should cover four cases. A first page with an empty list resolves with no toast. A later empty or null page shows the toast and still resolves. A first page with a null list no longer throws at this check.